When someone inserts an image from the keyboard (for example a GIF or sticker offered by the soft keyboard) while writing a comment in the bulletin content viewer, nothing gets attached. Instead the whole viewer screen closes, and the user loses their place. Keyboard-inserted pictures should be attached to the comment the same way a camera picture is, and the user should stay on the screen. If something goes wrong, they should see an error message rather than have the screen close.

At the moment, onCommitContentInternal checks the read-permission flag and returns false if the permission request fails. Otherwise it takes the link URI from the InputContentInfoCompat, puts it into an Intent that nothing ever uses, and calls getActivity().finish(). That code reads like it was copied from a picker activity that returns a result, and it makes no sense in a viewer. The effect is that the activity closes and no image is uploaded. The link URI is also the wrong source: it is an optional web link. The actual image data is behind getContentUri(), which we may read through the content resolver once permission is granted.

I want to reuse the camera attachment path rather than build a separate upload route. The plan is to create a temporary file named with RestSyncClient.GetNewUID() and a jpg extension via GetTemporaryFile, decode the stream with BitmapFactory, write it out with SetBitmapToFile, and pass the file path to imageFileUpload. Converting to JPEG means an animated GIF arrives as a still frame. That is an accepted trade-off for going through the same pipeline. decodeStream can return null for unsupported content, so SetBitmapToFile probably needs to handle a null bitmap and return false; I still need to check that. Any exception from opening or decoding the stream shows an "Internal error" toast and logs the error. A test should commit a content URI and check two things: a JPEG lands in Temporary and is uploaded, and the activity stays open.